LazyRestClient registers a cache interceptor through an opaque call, q2.a_2(context), and nobody can tell what it does. The readable, named cache interceptor should be used here, as in the other REST clients, so the network stack is understandable and maintainable.

LazyRestClient builds its OkHttp client with NVNetworkInterceptor as a network interceptor. It then adds application interceptors in this order: HTTP logging at BODY level, AuthHeaderInterceptor, and an interceptor obtained from q2.a_2(context). That last name is unclear. The same pattern is being replaced across the codebase with real types: the RUM monitor calls in AnalyticsHelper, the barcode type in ScanFragment, the InternalLogger in the Gson extensions, and the same interceptor in EagerRestClient. So I'll construct CacheInterceptor(context) directly and import it from the cache package, matching EagerRestClient.

I keep the interceptor's position last in the chain, so the logging and auth ordering relative to it stays as before. The Retrofit base URL stays NVDriverApplication.getDriverVantageUrl(). I need to confirm that CacheInterceptor's constructor takes a Context and behaves like what q2.a_2 returned. A test should check that the built client still includes the cache interceptor in the same position, and that cached responses behave as before.